Several screens and services in the app log through a helper class named `n_2`, with single-letter methods (`i`, `L`, `t`, `k`, `K`). From the call sites alone you cannot tell which log level each call emits. That makes the logs hard to filter and the code hard to read.

We want every such call to go through the utility library's regular, readably named logger, with each message kept at a level that fits its meaning. Messages must be unchanged, and app behaviour must stay the same apart from how logging reads.

This fragment logs through `n_2` in several places:

- the raise-to-wake sync, which logs the device's bright-screen flag;
- the unbound-device branch ("解绑为空");
- `requestLocation` and both of its callbacks;
- the HTTP submit success path;
- the `AUTO_SCREEN_LIGHT` broadcast branch.

Most of these use `n_2.i`, but `onLocationError` uses `n_2.L`. Other files in the same sweep use `t`, `k` and `K`. With names like these, a reader has to open the helper to learn whether a line is info, warning or debug. That is the whole problem: the logging works, but nobody can read or filter it with confidence.

I'll switch every call to the library's standard logger, `LogUtils`, which sits in the same `com.blankj.utilcode.util` package. The change is mostly an import plus a method rename, with no new dependency. I'm not writing a thin wrapper that keeps `n_2` alive under better names. That would add a layer to maintain and would still leave an unreadable class in the import lists.

The level mapping needs a deliberate choice, not a mechanical rename.

- Plain informational calls (`i`) stay at info.
- The location error path (`L`) becomes `w`. A failed location lookup is a real problem but not a crash, so a warning fits.
- Elsewhere in the sweep, `t` becomes `d` for the reconnect chatter, `k` becomes `e`, and `K` becomes `i`.

For these odd method names I'm inferring the intended level from context. They are probably close, but I'll keep each message string byte-for-byte unchanged so nothing downstream that searches for them breaks.

One edge case: some call sites in other files pass two arguments, a tag-like string and a message, such as the "Sam---" calls. I'll keep them as two-argument calls. Whether `LogUtils` treats the first argument as a tag or just as more content still needs a quick check against the library. If it does not, the output format changes slightly, but the message text is still present.

In this fragment every call takes one string, so nothing changes there. I'm leaving the other odd names in this file, such as `ThreadUtils.f` and `k_2`, alone. They are outside this task, and renaming them here would widen the change without need.

Beyond this file, the same replacement has to land in every file that imports `n_2`. That includes the health fragment, the main service, the HRV activity, the HID helper and others. If even one import is missed, that file keeps logging through `n_2`, so I'll search the project for the `util.n_2` import and finish with no remaining references. After that, the helper class itself can probably be retired, once the search confirms nothing uses it.

For verification, the project must compile cleanly with no `n_2` references left. A manual pass should then confirm a few things:

- the location error now shows up as a warning;
- the bright-screen and unbind messages still appear at info with identical text;
- the reconnect loop in the service logs at debug.

Nothing else about screen behaviour should differ.